The CTG server ECI request tracer mixes up concurrent and consecutive calls. When two ECI requests overlap on different threads, the error message for one request can name the other request's program and gateway. Also, once a stand-alone IPIC call has run, a later plain ECI request can fail to be counted as an ECI program call. One tracer instance serves every thread, so each invocation needs to report its own gateway and program names. An ECI call that follows an IPIC call must be counted in the right metric.

Today startTrace resolves the gateway and program names from the stack and writes them straight into the tracer's gatewayName and programName fields. finishTrace then reads those fields when it builds error messages such as "Program invoke error: ... Program=... Gateway=...". Because a single tracer instance serves all threads, a second request that starts before the first finishes overwrites those fields. The first request's error then carries the wrong names. The component and globals names already travel in the InvocationData under kComponentName_Key and kGlobalsName_Key, so I'll do the same for the gateway and program names. I'll put them in data under two new keys and read them back into the fields in finishTrace, right after the component and globals names are read. I'll make finishTrace synchronized so that loading the fields and then using them can't be interleaved by another thread. I'll keep the fields instead of passing locals everywhere, because other code in finishTrace probably still reads them. Moving entirely to locals would be a wider change that needs its own review.

The second problem is in the ECI_OR_IPIC case. It currently does nothing, so an inner-IPIC marker left behind by an earlier stand-alone IPIC call remains set. A later real ECI call then probably gets treated as that IPIC call's wrapper and isn't counted. Calling forgetInnerIpicCall there clears the marker, so only an IPIC call made after this point counts.

The sibling ISC and EPI tracers need the same per-invocation handling. Tests should do two things. One runs a stand-alone executeISC followed by executeECI and expects one IPIC count and one ECI count. The other overlaps an abending request with an unknown-server request and checks that each error names its own program and gateway.